The seed icon and power meter drawing code in SeedCollection is hard to read. The shield meter background field is misspelled as shielMeterBkg, and the icon and meter code uses names like apha, c, e, _type and _power, so it is not obvious which value is the alpha, which is the tint brightness and which is the meter fill. Anyone changing the HUD has to decode these first. I want clear, correctly spelled names throughout this code, with the icons, selector pulse, blink and meter drawing behaving and looking exactly as they do now.

Right now drawIcon sets a local apha of 0.7 for unselected icons and a local c of 1.0 that drops to 0 on two of every four frames while the last picked-up seed blinks. It uses c as the red, green and blue tint for the type icon and the selector. It turns type[typeN] into _type as an index into typeIcons and power[typeN] into _power, then divides _power by 9 to get e. It passes e, the chosen alpha and c into drawMeter. drawMeter draws the shielMeterBkg background, then either the red meter when e equals 1.0 or the power meter scaled horizontally by e. These names say nothing about their roles, and one is a plain typo.

This is a naming problem, not a logic one, so I rename only and leave every expression's value alone. apha becomes alpha. c becomes brightness, because it is a tint multiplier that only ever takes 1 or 0. e becomes fill, since it is the meter's horizontal scale. _type becomes typeIndex and _power becomes powerLevel, which fits the existing comments about index mapping and power levels. The field becomes shieldMeterBkg. Its constructor parameter already has that name, so the assignment needs the explicit this. on the left side, and it already has it. The comment about blacking out the icon should say brightness instead of c.

I could also pull the magic numbers (0.7, 9, the layer values 3, 4 and 4.1) into constants, or merge the repeated triple-brightness tint arguments. That would be more than a rename. It would make a review harder to check for equivalence, so I leave it for a separate change.

One expression changes its form. ((float)_power)/9f becomes powerLevel/9f. The cast is redundant because dividing an int by a float literal already promotes to float, so the result is the same bit pattern. That matters here because drawMeter compares fill == 1.0f exactly. powerLevel 9, meaning power 8, still gives exactly 1.0 and still picks the red meter. Every lower level still gives a fraction below 1 and the scaled power meter. The powerMeter tint stays 1 for red, with brightness on green and blue, so the blackout blink still leaves the meter's red channel at full.

drawMeter is public, but renaming its parameters does not affect callers, because Java binds arguments by position. The field is private, so any other reference to shielMeterBkg has to be in this same class. I still need to search the whole class for that spelling before building so nothing is left pointing at the old name. The other local names are scoped to their methods. Other fields such as selectorAlpha, selectorAlphaDir, lastPickedUp and lastPickedUpBlink keep their names, and their logic is untouched.

A test can't easily check the draw calls, but a useful check would pin down the meter choice. Power 8 must produce a fill of exactly 1.0 and take the red branch, and power 0 through 7 must produce powerLevel/9 and take the power meter branch. A quick in-game look should confirm the same things on screen: unselected icons at 0.7 alpha, selected ones opaque, the selector pulsing between about 0.4 and 1.0, and the black blink on the last picked-up seed.